The error dialog fragments are cluttered with casts that add nothing: explicit type casts around the null checks, casts on the null passed to clear the dialog's cancel and dismiss listeners, and a cast on the activity handed to the alert builder. That clutter, plus a now-unused import, makes the code harder to read. Tidy it up without changing how the fragments behave.

In ErrorSupportDialogFragment, newInstance passes the dialog through Preconditions.checkNotNull with the message "Cannot display null dialog" and casts the result back to Dialog. It then clears the dialog's cancel and dismiss listeners by passing nulls cast to OnCancelListener and DialogInterface.OnDismissListener. In the fallback branch it casts getActivity() to Context before giving it to AlertDialog.Builder. checkNotNull probably returns its argument's own type, so the Dialog and Context casts look redundant. I still need to confirm that signature, because dropping the casts only compiles if it is generic. The null casts only matter when a setter has overloads to choose between, and setOnCancelListener and setOnDismissListener on Dialog probably have one each. Once the Context cast goes, the Context import is unused.

I am removing the casts and the import, not rewriting the null handling, because the goal is readability and behaviour should stay the same. The same cleanup applies to ErrorDialogFragment and to the other redundant casts and temporaries nearby. Tests should confirm that a null dialog still throws with that message, that the listeners are still cleared, that cancel reaches only the supplied listener, and that the fallback dialog is still built from the activity.